The abstract methods on ShadowViewDelegate have names that do not match what they do. attachListener and detachListener actually show and hide the button with an animation. getRadius returns elevation. setShadowColor sets the ripple color. onBackgroundChanged jumps the state animator. Callers and subclass authors are misled, so each method needs a name that says what it does.

Today ShadowViewDelegate declares attachListener/detachListener with an unnamed boolean z. In FloatingButtonImpl those methods clear any running animation, set visibility and run the enter or exit animation, and the boolean is passed through as a "from user" flag. getRadius returns elevation, and LollipopShadowImpl uses it as elevation in computePadding. setShadowColor rebuilds the ripple tint. onBackgroundChanged calls stateAnimator.jumpToCurrentState(). updateShadowSize reacts to compat shadow changes by recomputing padding. I'm renaming them to show, hide, getElevation, setRippleColor, jumpDrawableToCurrentState and onCompatShadowChanged, and giving the boolean the name fromUser. I'm keeping the signatures so the change is purely a rename.

Every override has to follow: FloatingButtonImpl, LollipopShadowImpl (including its super.setRippleColor call and the getElevation call in computePadding), and any other subclass. Callers in the host view probably need updating too, and I still need to check them. getElevation on the delegate could be confused with View.getElevation, but the delegate isn't a View, so it doesn't override that. Behaviour stays the same, so a test should check that show and hide still animate, that the callbacks fire, and that padding is the same as before.